The dispatching classes that pick behaviour from an integer code name their locals i, n and obj, which hides what each value means. In the click listener, the switch runs on the listener's kind and casts a generic target object in every branch. A reader has to keep jumping back to the field declarations to follow it. The locals should carry the names of the fields they copy, so that each branch reads as "cast the target to this screen". Behaviour must stay exactly the same, because these handlers drive navigation, dialogs and input focus across many screens.

Right now onClick in this listener copies this.type into a local i and this.target into a local obj, then switches on i. Each case casts obj to the class it expects. Case 0 is a BalanceAdapter2.BalanceViewHolder whose onPayClick runs only if it is non-null. Case 1 is a DeleteTogetherMemberDialog whose dialog is dismissed when it exists. The other cases are address and number input fragments, the tech-works fragment that pops back to ecoLRStartFragment with inclusive false, EntMainFragment, IpayEripFragment, and ManageAccountDialog as the default. The logic is fine. The names just say nothing.

The problem is readability only. "obj" and "i" make every cast line look arbitrary. The fields are already called type and target, and the sibling classes follow the same pattern: DispatchLambda2 has type and inner, DialogActionSupplier2 has type and target, DelayedUiAction has action and target. So the clearest choice is to name each local after the field it copies. I could drop the locals and read this.target directly in each case. That would mean many more field reads in the text and a bigger departure from how these classes are structured, so plain renaming is the smaller, more uniform edit.

The names I pick are fixed by the fields. In this listener the locals become type and target. The other classes get the same treatment: type and inner in DispatchLambda2, type and target in DialogActionSupplier2, action and target in DelayedUiAction. Some locals already have descriptive names, such as balanceViewHolder, addressBinding and dialog. Those stay as they are, because only the generic ones are unclear.

For edge cases, shadowing is the one thing to watch. A local named the same as a field is legal Java, and each branch already uses the local, so behaviour does not change. I need to make sure no case body reads this.type or this.target expecting something other than the local. None of the visible branches do. I also have to confirm that no case already declares a variable called target or type, which would not compile. The case locals I can see are called things like ecoLRAddressInputFragment, so that looks clear. The existing null behaviour must stay exactly as it is. The getClass() calls on bindings throw on null. Null callbacks and dialogs are skipped. The EntActivity cast throws for any other host. I won't touch any of that.

The same rename has to land in every dispatcher of this shape. That includes DispatchLambda2, where the Object parameter is still called object and the local becomes inner, plus DialogActionSupplier2 and DelayedUiAction. Other similar classes probably exist and still need a look so the whole set reads the same way.

A test should pin down that dispatch is unchanged. Build the listener with each type value and a matching target. Check that type 0 calls onPayClick and tolerates it being null, type 1 dismisses the dialog or does nothing when getDialog() returns null, and type 4 pops to ecoLRStartFragment without removing it. Also check that a value outside 0 through 6 falls to the ManageAccountDialog branch. Compiling cleanly is the main proof, since a missed reference to obj would fail to build.